Several widget classes import the shared image-URL sizing helper under different local aliases, such as buildImageUrl, imageUrlWithSize, resizeUrl and resizedImageUrl. That makes the same call hard to recognise and hard to search for. Every caller should use the helper under its real name, with no change in behaviour.

In the carousel promo card view, each avatar URL is passed through imageUrlForSize, imported as buildImageUrl, with a size of 80. The result is parsed into a Uri and set on an inflated SimpleDraweeView. The fast-login item, the club air listeners layout and the club item view do the same thing with other aliases. The aliases add nothing: no file imports anything else named imageUrlForSize, so nothing clashes. They only hide that every caller uses the same helper. The fix is to drop the `as` alias in each file and call imageUrlForSize directly.

The arguments stay as they are, including the 80 size and the reversed insertion order in the carousel. Behaviour is therefore identical. The main risk is a leftover reference to an old alias somewhere, which the compiler will catch. I should also grep the project for other aliased imports of imageUrlForSize. No new test is needed beyond the build succeeding. An existing test of the URL sizing, if there is one, still applies.